The Browse screen's event type is named BrowseEvent2. The "2" says nothing about what the type is. It reads like a leftover from some earlier iteration and makes people wonder whether a BrowseEvent1 still exists or matters. The type is the event vocabulary of the Browse Mobius loop, so its name should say that: events belonging to the Browse screen. I want the type renamed to a descriptive name. Every place that uses it should follow, including the logging consumer, the update logic, the loop factory and the fragment. Behaviour must stay exactly as it is today.

Today the BrowseLoggingConsumer implements PairConsumer over BrowseModel and BrowseEvent2. In accept it dispatches by position through consume. Only five kinds produce logging: the search-bar click, view created, view appeared, view disappeared and the hubs card click. The other five do nothing. Its private handlers take the nested BrowseEvent2 subclasses such as SearchViewClicked, BrowseViewCreated and HubsCardClicked. The problem is only the name, since nothing in the event type's behaviour needs fixing. BrowseEvent2 is a closed, dataenum-style abstract class with a package-private constructor, static factories and nested final subclasses. Its name should describe it, and BrowseScreenEvent does that without clashing with the nested kinds.

I am doing a plain rename rather than adding an alias or a deprecated subclass. The package-private constructor exists so that outside code cannot add kinds that map and consume don't know about. A BrowseEvent2 subclass or shim would weaken that guarantee and leave two names for one thing. Mobius generics also need one concrete event type across the loop builder, the controller and the consumers, so a partial migration would not compile anyway. The whole rename therefore happens at once. That covers the class file itself, which moves along with its factories and nested classes, plus BrowseLogic.update and connectionStateChanged, and the BrowseLoopFactory types along with the BrowseEvent2::connectionStateChanged method reference and the comment that names it. It also covers BrowseFragment's controller field, its three lifecycle accept calls and bindHubsView's consumer type. In this consumer the import, the implements clause, the handler parameter types and the accept signature all change, and the handler bodies stay as they are.

I also need to search for other references that the compiler won't catch. Examples are string mentions in comments, test class names, and any generated code or annotation processor input tied to the old name. I will check whether a dataenum spec drives generation. If so, the spec has to be renamed too, or the generated class will reappear under the old name.

Tests should pin down that behaviour is unchanged. Feeding the consumer viewCreated, viewAppeared, viewDisappeared, searchViewClicked and hubsCardClicked should still dispatch the load, appear and disappear impressions, the search-bar interaction and the navigate record. The navigate record must carry the target URI and component model. The remaining five kinds, for example connectionStateChanged or tryAgainButtonClicked, should still log nothing. The existing BrowseLogic tests should pass with only their type references updated.